Several Robolectric tests read or clear SharedPreferences with a bare literal 0 as the mode, in the signup test and others. That number hides intent. The wanted outcome is for every such call to name its private mode explicitly, so readers and lint see it is deliberate.

The signup test finishes the details screen and then reads the vendor id with getSharedPreferences("VenderID", 0) so it can query the vendor profile. The same pattern appears across the test suite: booking data, car images, and the clearing of VenderID before login checks. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability and consistency. A magic number leaves it unclear whether a mode was meant at all, and some lint setups flag it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm changing all the occurrences together rather than one file, so the suite uses a single style. Preference names and keys stay as they are, including the "VenderID" spelling the app expects. Since the value does not change, no new test is needed. The existing assertions, such as the firm name "Asha Travels" and the booking lookup, should still pass as before.